The toast helper used across the phone app is called ToastUtil2. The name says nothing about what it does or how it differs from other toast helpers, so anyone reading a validation handler, a download listener or a share callback has to open the class to know why it is used instead of plain Toast. The helper needs a name that describes its behaviour. Every screen must show exactly the same messages, with the same durations, as it does today.

Many small classes call ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show(). In this listener that happens four times: empty ID card number, invalid ID card, empty phone number, invalid phone. Each call returns before the send-code task starts. Handlers for sharing, bill confirmation and update checks use it the same way, as do the download and refresh listeners. The helper itself is fine. The problem is that "2" only tells readers there is another toast utility somewhere.

My plan is to rename the helper to SingleToastUtil and keep makeToast, its arguments and the returned object the same. I need to confirm the class really keeps one toast for the whole app before I commit to that name. I am not adding a wrapper or a deprecated alias under the old name, because a leftover ToastUtil2 would keep the confusion alive. I am also not switching callers to plain Toast.makeText, because that would change behaviour when toasts arrive quickly one after another.

This is a pure rename, so no message text, duration, condition or early return changes. Besides the utility class itself, every importer has to move over, including the community, user, bill, settings and download classes. Some of them import it out of order next to android.widget.Toast, and those still need updating. A project-wide search should find no ToastUtil2 left. The build compiling is the main check. A light test could confirm that the validation paths in SendCodeClickListener still show their messages and return before the send-code task starts.